The app never receives push messages, so the push history on the personal page only shows whatever happens to be stored already. New-course pushes should arrive and land in that history, newest first, each course only once, and non-course messages should be ignored. Without this, users miss new-course announcements.

Right now MyApplication.onCreate initialises xUtils with x.Ext.init, sets up the cache and stores the user through AccountUtils.putDateUser. Nothing ever starts the JPush SDK, so no custom message reaches the app. The history screen reads the Configs.receiver preference, but nothing writes to it when a push comes in. The fix is to call JPushInterface.init(this) in onCreate, right after x.Ext.init. I'm doing it there rather than in an activity so that pushes are handled even when no screen has been opened. I'll also drop a stray blank line while I'm in this class.

The other part is a broadcast receiver for custom messages. It parses the message as a History, sets position to 0, and prepends it to the stored string joined with "!", but only if that exact text isn't already there. Plain text such as "新课上线" makes the parse throw an IOException, and the receiver swallows it. The receiver still needs to be registered in the manifest for the message-received action and the com.android.adks.app category. That registration needs a look.

The test should send a set of broadcasts that includes a course sent twice and a plain-text message. It should then check that the stored history holds the courses newest first, with no duplicates, and with the plain-text message ignored.